The string and drawable resource handle types in the `family` package have opaque names, `a0_2` and `d_2`. Tests and resource holders that cast to them are hard to read and review. They should use descriptive type names, and the existing key assertions should keep passing.

Right now `lazyResourcesKeepSupplierStrings` casts `LazyResources.yourNameLabel.getValue()` and `lazyResource29.getValue()` to `family.a0_2` and checks the `key` field, expecting "string:your_name_label" and "string:yearly". The name `a0_2` says nothing about what the object is. Judging by the keys, it is a string resource handle. Its drawable counterpart `d_2` is just as unclear. I am giving the types meaningful names, `StringResource` and `DrawableResource`, instead of wrapping or aliasing them. Java has no type aliases, and a wrapper would just add another layer over the same handle.

The rename affects every reference. In this test that means the import and the two casts. The other test, `ResourceHandlesTest`, has to change the same way. So do the typed getters in `StringResources2`, `StringResources3` and `WorldRespectStrings`, along with their Javadoc that mentions the old name. I still need to check any remaining files. The assertions themselves stay the same. The `key` field access and the expected strings already pin down the behaviour, so I am not adding new test cases.